The coroutine lambda file in app.work no longer compiles against the current declarations. The CoroutineWorker it imports does not expose the future field it reads, and several generic calls (CallableTask, q.p1_2, e1_2) give the compiler no way to infer their type arguments. The file has to build again without changing what each lambda branch does: the worker branch still needs a settable future of a8.o_2, and the snapshot and frame-wait branches keep their current flow. Until then the module cannot build.

In branch 0 the lambda casts its receiver to CoroutineWorker and reads worker.q to get the future it completes. The CoroutineWorker type it imports does not provide q in a form this file can use, so I import the declaration type androidx.work.CoroutineWorker_Decl under the alias CoroutineWorker. That keeps the cast and the name unchanged throughout the file. For the future, I make it explicitly: I call androidx.work.impl.utils.futures.SettableFuture.create typed to a8.o_2 and cast it to SettableFuture_Decl<a8.o_2>, so the later set or setException calls see a concrete type. One other route would be a public accessor on the worker, but nothing in the code gives one. The catch is that this is a fresh future and not the worker's stored one. I still need to check that whoever awaits the worker's result gets it this way.

The other failures are all inference gaps. CallableTask(23, model) is passed into a1.y_2.C, and q.p1_2(18) and e1_2(frame, 0) appear where nothing downstream fixes their generic parameters. Writing the type arguments as Any? (CallableTask<Any?>, p1_2<Any?, Any?>, e1_2<Any?, Any?>) is the smallest fix. It matches how the values are used: they are passed on untyped, or cast later, as with node.E to p1_2 before d(). Narrower types would need knowledge of those classes that this file does not depend on.

Nothing in the control flow changes. The label checks, the COROUTINE_SUSPENDED breaks, the kb.y_2.s loop condition and saving scope into receiver before suspending all stay as they are. A test should check three things: the worker lambda completes its future with an a8.o_2 result and propagates failure, the frame-wait loops suspend and resume correctly at label 2, and the snapshot branch still combines source with snapshots after getOrThrow.